Today, `Playlist.matches` treats an equal copy of a playlist, one with the same id and the same rows, as the same list. A screen handing the playing track over to a freshly loaded copy can therefore mistake it for the list it already holds. Only the very same object should match; equal copies should count as another list.

Right now `matches` returns true when the two references are identical, or when `isSamePlaylist` (same non-null id) and `contentEquals` both hold. That folds identity and equality together. A caller that needs to know whether it was given the very same list, so that it knows whether to hand the playing track over, gets a yes for a copy loaded from disk or a shuffled twin. I am narrowing `matches` to plain reference identity. Callers that really meant "same id and same rows" can spell that out by calling `isSamePlaylist` together with `contentEquals`. Those two methods stay as they are, so the old meaning can still be expressed.

The load tests in the playlist manager and Audio575679 tests compare a saved playlist with a loaded one that is not the same object. They must switch to the explicit conjunction. Other callers of `matches` probably need a check too. In PlaylistTest, the shuffled list should still be `contentEquals` to its unshuffled copy while no longer `matches` it. The seed-built list with the same key should remain `isSamePlaylist` but not `contentEquals`.